The UI activities look up their layouts, drawables and raw sounds through separate wrapper classes such as LayoutRes, DrawableRes and R$raw, not through the standard Android R class. These references should go through R directly, so resource lookups follow normal Android conventions and stay consistent across screens.

This activity takes its layouts from LayoutRes. It uses LayoutRes.translation_layout in getLayoutId and LayoutRes.language_list_item as the row layout for the LanguageAdapter. Other screens have the same pattern: DrawableRes for the flag drawable, and an odd R$raw reference for the quiz intro sound, whose form is unclear. Each of these holders stands between the code and the generated R class. I want layouts, drawables and raw resources to come from R.layout, R.drawable and R.raw. So I import com.velbetec.speechtrainer.R, swap the two LayoutRes uses here, and drop the LayoutRes import.

I'm leaving StringResources and ViewIds alone for now. They are used right next to the layout references, and moving them too would make the change bigger. The same edit has to be made in every activity and adapter that uses LayoutRes, DrawableRes or R$raw. Once no references remain, those holder classes can probably be removed, but that still needs checking. The names must match the resource files exactly, or the build fails. A test should confirm that each screen still inflates its layout, and that the language list items still render into ViewIds.language.